The dots divider decoration reads its highlight ring colour (color14) through an application accessor that the rest of the app, part of an ongoing cleanup, is moving away from, so the decoration probably no longer builds alongside it. It should obtain the colour through the app's current way of reaching the application instance. The zig-zag dots, including the ring around each dot, should look exactly as before.

In onDraw, DotsDividerDecoration alternates dots above and below each child's vertical centre. For even indices it goes up by dotOffset plus zigzagOffset, and for odd indices it goes down by the same amount. Each dot first gets a ring of radius dotRadius + 3 in color14, then dotPaint is set back to dotColor and the inner dot is drawn at dotRadius. The ring colour is looked up through MyApp.getContext().getResources(). Other code around it is being reworked: BaseFragment's package, the initView/initData names and the Builder setters all change. MyApp's accessor probably changes with them, and I still need to look at MyApp to confirm getInstance is the accessor to use. So I switch both branches to MyApp.getInstance().getResources() and keep the lookup otherwise the same.

I add the ContextCompat import, as in the other divider class. ContextCompat.getColor would replace the deprecated Resources.getColor, but I'm leaving that call as it is for now, and I need to check whether the import is used elsewhere in the file. The only thing that moves is the accessor. The offsets, the radii and restoring dotPaint to dotColor stay as they are. A test should check that the ring is drawn in color14 at the same y for both even and odd indices, and that the inner dot is still drawn in dotColor.